On the v1 new mall search list, paging after a search opened with param_search should keep that search's text and page size. The sales promotion strategy should list exactly the promotion's goods. Clearing the filter chips on a later page should return to the first page. Tests should pin these down.

The existing v1 tests check only a few things. param_search with firstgoodsid pins the first goods. Next and previous page move through an unfiltered list. Nothing checks that a keyword search opened with param_search survives a click on next_page, or that vector_clear resets the paging. I suspect the page rebuilds its query on paging and probably drops the original searchText "纸" and pageSize 1. I also suspect the strategy=sales promotionId path ignores the promotion and lists unrelated goods. The sibling mal_newsearch test now expects 笔记本 to disappear from that list. That fits with MalGoodsSelectStrategyParam only now exposing getPromotionId and getPromotionEntity to the selection service.

I'll extend the tests. With pageSize 1 and "纸", the second page must be exactly [复印纸]. Opening with strategy=sales promotionId=1 platform=1 must give [A4纸, 签字笔, 复印纸] in that order. After next_page then vector_clear, the list must be back to [打印机, 笔记本电脑]. The plugin-side handling of these paths still needs a look so the assertions hold.